When a user agrees to the mediation agreement on the protocol screen, any reply other than success leaves the progress dialog spinning forever. A network failure does show "网络异常", but the dialog stays over it. The user is stuck with no way to continue. The dialog should always close, and a server rejection should show the server's message.

Right now the `callBack` passed to `task.execute` for `API_CASE_AGREEMENT_AGREE_URL` reads only `code` from the JSON body. Only the success path calls `progressDialog.dismiss()`, and that path also calls `setResult(1100)` and `finish()`. The existing comment already admits that a missing or unparsable `code` stays "" and matches no branch. Any other server code falls through the same way. When `result.code` is -1, the toast appears but nothing dismisses the dialog. So the cause is simply a missing dismiss on every path except success.

I'll read `message` from the same `JSONObject` right after `code`. I'll add an `else` to the code check that dismisses the dialog and toasts that message, and I'll dismiss in the -1 branch too. I considered a single dismiss at the top of the callback, but the success path already orders its own dismiss before `finish()`, so I'm keeping the per-branch form.

There is one edge case. If `message` is absent, `getString` throws after `code` has already been set. `message` then stays "", and the toast is blank. The same blank toast appears when the body isn't JSON at all. I should check whether the server always sends `message`.

Tests should cover a non-200 code with a message, a non-JSON body, and a -1 result. Each should assert that the dialog is dismissed and the right toast appears.